The schedule switch on the eye protection screen does not work. Toggling it does not save the schedule setting, so the screen shows it off again after reopening. The tint also does not follow the schedule hours. Users who set start and end times expect the switch to stick, and they expect the overlay to turn on inside those hours and off outside them.

Right now EyeProtectionActivity wires its schedule switch to CheckedChangeListener kind 1. That kind belongs to the icon studio settings' switch and casts its owner to SettingsFragment, so it is the wrong handler for this screen. EyeProtectionListener already handles the protection switch as kind 2, casting the target to EyeProtectionActivity and refreshing whichever overlay helper is active. The natural fix is a new kind 3 in that same listener, not a rework of the shared CheckedChangeListener. Kind 3 stores "pref_protection_timing" in the default shared preferences with commit. It then calls legacyOverlayHelper.refresh() when useLegacyOverlay is set, and overlayHelper.refresh() otherwise. I also update the class comment listing the kinds.

The activity then swaps its listener to the new kind, and its unused CheckedChangeListener import goes. A test should set a start time one hour before now and an end time at the end of the next hour, so its hours are worked out from the clock's current hour. Checking the switch should then make AppUtils2.isProtectionTimingEnabled true and attach the overlay view. A second activity launch should show the switch still checked.